The activity that tracks the current Bixi device uses inconsistent, hard-to-read names. The field holding the device address is spelled in all lowercase, unlike the camelCase used for the other fields in the class. The parameter of `setConnected` that carries the device's MAC address has a cryptic abbreviation. Please rename both so the code follows normal Java naming and the intent is obvious to anyone reading it. This is a readability cleanup only. Behaviour, including log output, should stay exactly as it is today.

The activity keeps the device address it was launched for in a private field named `currentaddress`. It sets this field in `onCreate` and `onNewIntent` from the `BUNDLE_BIXI` extra, or to null when there are no extras. It reads the field again in `onResume` to reload `theBixi` through `DBManager.getBixi` and pass it to `setCurrentBixi`. The field sits next to `shouldDisplay` and `isNewBixi`, which are camelCase, so the all-lowercase name looks out of place. Separately, `setConnected(boolean connected, String mcAdd)` only logs its arguments, and `mcAdd` is an opaque abbreviation for what is a MAC address.

Nothing is broken at runtime; the problem is clarity. My plan is to rename the field to `currentAddress` and the parameter to `macAddress`. I'm choosing plain renames over anything larger, such as pulling the duplicated intent-parsing code in `onCreate` and `onNewIntent` into a shared helper. That duplication exists, but folding it together would mix a behavioural refactor into what should be a no-risk naming change.

The field is private, so every reference to it has to be inside this class: the two intent handlers, the null-else branches, the `Log.d` calls and the `onResume` check. I need to catch every one, or the class won't compile. The parameter is local to `setConnected`, so renaming it cannot affect callers. Java binds arguments by position, so other classes that call `setConnected` still compile unchanged. I'll still check whether anything else, such as reflection or a layout attribute, refers to these names, though I expect nothing does.

I'm deliberately keeping the log text as is. The message in `setConnected` still reads "mcAdd=" followed by the value. The message strings in the two intent handlers stay as they are too, since someone may filter logs on them. Only the variable names inside those expressions change. The null-handling in `onResume`, the `theBixi` null checks and the order of assignments all stay identical.

No new behaviour means no new unit test is warranted. The meaningful checks are that the project compiles, and a quick manual pass. Launch the activity with and without the address extra, then deliver a new intent and resume it. The same device should be loaded, and the same log lines should appear as before.